In the room item's view binding, the room password lock icon is held in a local named `imageView2`. That name says nothing about what the view is, which makes this code harder to read and maintain. The variable should have a descriptive name, and behavior should stay exactly the same.

The binding code looks up `R.id.room_vip_lock` into a local called `imageView2`. It then shows that view when `rooms.passwdEnable == 1` and hides it with `View.GONE` otherwise. Nearby locals like `imageView` and `imageView3` follow the same numbered pattern, so a reader can't tell at a glance which view is the password lock. I'm renaming just this one to `lockView`, which matches its id and its role. The related item classes are getting the same cleanup: numbered locals like `headDressBean2` and `list2` become plain names.

This is a purely local rename. The lookup, the cast and the visibility condition all stay as they are, and `imageView3` is left for a separate pass. `lockView` is a method-local, so no other code refers to it and nothing else needs to change. A test would only need to confirm that the lock still shows when `passwdEnable` is 1 and is gone for any other value.